When a vein type's output item ID is mistyped, or names an item that isn't registered, JEI still gets an info page for that vein. The page is attached to an empty/air item. Unresolvable outputs should be skipped so JEI only shows info for real products.

Right now addVeinTypeInfo in the JEI plugin looks up veinType.outputItem through BuiltInRegistries.ITEM.get and bails only when the result is null. A defaulted registry lookup probably never returns null for an unknown or unparseable ID. It most likely falls back to the air item. So the null guard doesn't really protect anything, and we go on to build the header line and the rest of the info lines for air. That is an odd, useless entry and could confuse JEI.

The fix is to also return early when the product equals Items.AIR, keeping the null check in case tryParse or the lookup behaves differently. That requires importing Items. I'm not switching to an Optional-returning lookup, because comparing against air covers both the missing-ID and the literal "minecraft:air" cases in one place. A test should register a vein with a bogus output ID and confirm JEI receives no info entry for it, while valid veins still get theirs.